The content provider's public URI fields use lowercase, inconsistent names (profileUri, appUri, substitutionUri, blacklistUri, scheduleUri) that read like instance fields and do not match the tables they address. The provider is moving to clearer constant-style names, so the profile add/rename dialog has to address the same tables through the new names. Nothing should change for the user: adding a profile, rejecting a duplicate name, and carrying a renamed profile over to apps, substitutions, blacklist words and scheduled events must all keep working exactly as they do now.

The profile edit dialog touches five provider URIs when the user confirms. It first queries the profiles table with "UPPER(name)=UPPER(?)" to see whether the name is taken. On a rename, it then queries enabled apps whose profiles column contains "(oldName)", substitutions and blacklist words with the same LIKE pattern, and scheduled events whose profile column equals the old name exactly. It rewrites each row and issues an update through queryHandler against the table URI with the row id appended. Finally it inserts or updates the profile row itself. Every one of these calls reads a static field from OutLoudProvider: profileUri, appUri, substitutionUri, blacklistUri and scheduleUri.

The provider is renaming those fields to PROFILES_URI, APPS_URI, SUBSTITUTIONS_URI, BLACKLIST_WORDS_URI and SCHEDULED_EVENTS_URI. The old camelCase names look like mutable members and don't line up with their tables; "scheduleUri" in particular says nothing about scheduled events. Once the old names are gone this class won't compile, so every reference here has to move to the new one. NotificationAppsFragment is already being moved to APPS_URI the same way, and a database test imports the provider's statics wholesale, so the new names are what the rest of the code expects.

I could keep the old fields as deprecated aliases next to the new ones and leave callers alone. But that keeps two names for each URI, and the old ones are the confusing ones. There are few call sites and they are mechanical, so I'd rather switch them all at once than carry both names. I'm only doing a straight name-for-name substitution here: the selections, selection args, projections, the Uri.withAppendedPath construction, the enabled recomputation on apps, the rebuilt description and the updateAlarm call on scheduled events all stay as they are. Mixing logic changes into a rename would make both harder to review.

I need to match each old name to the right new one carefully, because a wrong pairing would still compile but update the wrong table. appUri goes with NotificationAppColumns, substitutionUri with SubstitutionColumns, blacklistUri with BlacklistWordColumns, scheduleUri with ScheduledEventColumns, and profileUri with ProfileProjection and the Profile insert or update. I'll check each query URI against the URI in the update a few lines below it, so a row read from one table is written back to that same table.

Beyond this file, every other user of the old fields needs the same treatment: other list fragments, the notification handling service, the alarm scheduler, and anything building URIs for loaders or query handlers probably use them too. I still need to search for each old name across the project. The provider's own URI matching must also produce the same URI values under the new names, so the observers and loaders registered elsewhere keep getting notified.

For tests, a rename like this should leave behaviour unchanged, so the useful checks are end-to-end. Renaming a profile should leave its name in the profiles columns of enabled apps, substitutions and blacklist words, and in the profile column of scheduled events, with the old name gone and each scheduled event's description updated. Adding a profile whose name already exists, ignoring case, should show the error dialog and not insert a row. A UI-level test driving this dialog under Robolectric, which the new ListScreensTest probably does, would catch a URI paired with the wrong table.